When the live stream tab's view is destroyed and created again, for example after the fragment is detached and reattached, the new view does not show the user channel list it should. Recreating the view should build its pages fresh and show the list again.

onCreateView makes a new ViewFlipper each time and then calls showNextLayout(ID_USER_CHANNEL). The page indices, INDEX_USER_CHANNEL and INDEX_PREVIEW, use -1 to mean "not built yet", and they stay set on the fragment instance. After the view is rebuilt, INDEX_USER_CHANNEL still holds the old value, so the build step is skipped. setDisplayedChild then points at a child that the new, empty flipper does not have. currentLayout is also left over from the old view. I could rebuild the pages whenever the index is past getChildCount(), but that is fragile. The simpler fix is to reset currentLayout and both indices to -1 right after creating the flipper. A reset here matches the meaning that each page is built once per view, and I will update the comment to say that.

The local video and featured channel fragments follow the same pattern and need the same reset. The featured fetch callback should probably also return early when the fragment is no longer added. A test should detach and reattach the fragment, then check that the flipper has exactly one child and that the adapter fills with streams again.